Several files import types under misleading aliases. In the poll composable, `app.LiveStreamColors` is imported as `PollCompletion`, `o.Translator` as `PollView` and `shared.PollUiState` as `PollState`. The same names mean different types in different files: `PollState` also stands for `polling.WordCloudPoll` elsewhere. Readers can't tell what a parameter really is without checking the imports. Every signature should use the real type names so the code reads honestly.

Right now `showPoll` and `ShowPollBody` take parameters typed `PollState`, `PollView` and `PollCompletion`. These are only import aliases for `PollUiState`, `Translator` and `LiveStreamColors`. The names suggest a poll-specific view and a completion callback, when one is a translation helper and one is a color palette. `PollState` collides in meaning with the alias for `WordCloudPoll` in the word cloud lambda. `LiveStreamColors` goes by `PollCompletion` here and by `ColorPalette` in the question builders. I'll drop the aliases and refer to each type by its own name. That is better than renaming the aliases to something more accurate, because any alias is another name to keep consistent across files.

In this file, `Translator` sits in package `o`. I'm dropping its import, not making it plain, so I need to check that this file is itself in package `o` or `Translator` won't resolve. The change is type-only: parameter names, order and the `composer`/`changed` arguments stay the same, so callers aren't affected. The same cleanup goes into the sibling files, including `ParticipantsViewModel`, `NewMeetingNavUi` and the question builders. A compile of the module is the real check, plus confirming that no unqualified name now clashes with a different type in scope.